The class that reads XML into ParseEvents is called ErrorContext, its exceptions are TtsException and TtsBaseException, and none of these names say what the classes do. A reader of TranslateResult.load cannot tell that it takes an XML reader. The names should describe the XML reading and parse failures instead. Behaviour must stay exactly the same.

TranslateResult.load takes an ErrorContext, pulls events with read() until END_DOCUMENT, and builds a tree of Elements. It compares each event type against ErrorContext.END_DOCUMENT, START_TAG and END_TAG, and passes ErrorContext.TEXT as the kind of text parts. The class's own doc describes a reader that turns a Reader into start tags, end tags, text and end of document, so "ErrorContext" is misleading. Its only link to errors is that it throws the exception, which reads line and column from it. The exception names mention TTS even though these errors come from XML parsing. So I am renaming ErrorContext to XmlReader, TtsBaseException to ParseException, and TtsException to XmlParseException. I am not splitting out a separate context object, because that would change structure rather than names.

In load, the parameter type, the throws clause and every constant reference change. The logic stays identical. Other places need the same update: Element's kind checks and its doc, TranslateClient, the test helper and its catch clause, and ClassManager's dispatch. The class ids "x" and "a" passed to CalraRel stay as they are. XmlParseException still copies line and column from the reader and throws NullPointerException if the reader is null. The existing XmlReadingTest should still pass unchanged apart from the new names, which confirms parsing and error messages did not move.